The wallet screens carry leftover clutter that the IDE and lint flag: view lookups cast to types the compiler already infers, and new Intents wrapped in a WeakReference only to be unwrapped at once. Clean this up so the code reads plainly, without changing what any screen does.

In SetPayPswActivity the confirm click handler casts the result of findViewById(R.id.et_pay_psw) to EditText before handing it to getViewValue. It then checks the value against "\\d{6}" and shows the toast if it does not match. findViewById is generic, so the target type is inferred from getViewValue's parameter and the cast adds nothing. Once the cast goes, the android.widget.EditText import has no other use in the lines I touch, so it goes too. I will still check the whole file for other uses of it. Inference depends on getViewValue's declared parameter type. If it takes an EditText or any supertype, the call still compiles. I'll confirm it isn't overloaded in a way that makes the call ambiguous.

I'm making the same sweep in the sibling wallet classes. RechargeActivity has a redundant TextView cast. PaySettingActivity and RedPackDetailActivity wrap Intents in a WeakReference and immediately call get(). That wrapper adds nothing, and get() can in principle return null, so plain construction is strictly better. No behavior should change. A quick manual check is enough: the pay-password screen still rejects input that isn't six digits with the same toast, and the settings entries still open their screens.